When a prescription's "provider" field arrives as a JSON array rather than a single object, mapping it into the prescription breaks. Both shapes should be accepted, and the first provider should end up on the prescription in either case.

Right now the code takes node.path("provider").toString() and always wraps it in square brackets before reading it as a List of Provider. For a single object this gives a one-element list, which is what the bracket trick was for. When the payload already holds an array, though, the wrapping yields a list of lists. Mapping that to List<Provider> probably fails, or at best does not produce the provider we want, so pre.setProvider never gets a usable value.

The smallest fix is to check node.path("provider").isArray() and skip the wrapping in that case. A list is then read as it stands, and everything else keeps the bracket behaviour. That includes the missing-node case, which the existing comment says does not throw on parse. The CollectionUtils.isNotEmpty guard and the get(0) selection stay as they are. Tests should cover three inputs: a single provider object, an array of several providers where the first one is kept, and a missing "provider" key.